IndexActivity extends a support-library activity class named only `e` and sets up its toolbar through single-letter calls like `a(toolbar)` and `f().a(...)`. Nobody can tell what these do, and they break whenever the support library's names shift. The screen should use the readable public support-library API instead, with no change in behaviour.

Right now IndexActivity extends `android.support.v7.app.e` and, in the toolbar setup, calls `a(toolbar)` and then `f().a((CharSequence) null)`. Going by how they are used, these are the support activity base class, `setSupportActionBar`, `getSupportActionBar` and `setTitle`. The toolbar is installed as the action bar, its built-in title is cleared, and the custom `toolbar_title` TextView shows the app name. The short names hide all of that and tie the code to one particular library build. So I'm switching to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setTitle`. I'm not adding wrapper helpers, because the public names already say what the code does.

Behaviour should stay the same. The null check on the toolbar stays, and the title is still cleared so that only the custom title shows. AboutActivity and WebviewActivity need the same edit, and the drawer code should move to `ActionBarDrawerToggle`, `openDrawer` and `closeDrawer` at the same time. That keeps the project on one API and lets it compile. As a check, the index screen should still show the toolbar with the app name and no duplicate default title.